SplashActivity carries leftover clutter. It has imports nothing uses (Drawable, ArrayList), a temporary Integer that only holds the splash drawable id before Glide loads it, and a local array that just aliases the location permission list. The same kind of dead code sits in a few neighbouring classes. I want this cleaned up so the splash setup reads plainly and lint stops flagging it. Behaviour must not change.

In onCreate, SplashActivity stores in.org.ixrefen.R.drawable.weather_gif in a local Integer named load_image, then passes that to Glide. The class already imports in.org.ixrefen.R, so I can pass R.drawable.weather_gif to load() directly. The permission count works the same way. It assigns locationPermissions to a local permissions variable, with no copy made, and loops over that. I'll index locationPermissions itself. The loop, the SDK_INT check against M, and the counter increment for each permission that is not PERMISSION_GRANTED all stay as they are. Drawable and ArrayList have no users here, so both imports go.

I'm doing the same sweep elsewhere. That covers unused imports in the drawer activity, RetrofitClient and the splash helper, plus the redundant super() in RetrofitClient. In HourlyForecastAdapter it covers the discarded new OneApiModel(), the temporary date string and the redundant findViewById casts. I'm not doing a larger refactor, only removing what adds nothing. There is nothing new to test. The check is that the project compiles and the splash screen still animates and asks for permission when at least one location permission is missing.